The sticker editor has two failure paths that leave the user stuck or misled. Tapping Save when the file can't be written closes the editor anyway, so the work is lost and the user gets no message. And when Android restores the editor after killing the process in the background, there is no photo, and Save would crash. A failed save should say so and keep the editor open. A restored editor with no photo should close instead of showing a blank canvas.

Today onClickSave calls save() and then finish() unconditionally. save() catches FileNotFoundException from saveOutput and only logs it, so the caller never knows it failed and the activity goes away. I'll make save() return a boolean, true after saveOutput succeeds and false in the catch. The catch also shows an "Unable to save" toast, and onClickSave only finishes on true. The message belongs inside save(), where the failure is caught. The caller just decides whether to close.

In onCreate, the view takes PhotoPickScreen.bmp, a static field. After process death that field is null. onDraw copes with null, but save() calls view.getBitmap().copy(...) and would throw. getPhoto(...) runs with the intent's EXTRA_PHOTO_CHOICE, which probably starts a camera or gallery pick when it isn't 0. So I finish only when the bitmap is null and the choice is 0. In that case nothing is coming to fill the bitmap. If a pick is pending, the editor must stay so the result can arrive.

Tests should pin both paths. For the save failure, put a plain file where the output folder should be so the output can't be opened, add a sticker, press Done and then Save. Then assert that the activity is not finishing and that the latest toast reads "Unable to save". For the restore case, null PhotoPickScreen.bmp, build the activity with a saved Bundle, and assert isFinishing(). The same restore-after-kill problem likely affects ImageGrid's static photo list and its download flow, so those need checking alongside this.